The favorites presenter factory in the DI package relies on types with unclear names: it implements b.a.b_2, takes a javax.a.a_2 provider, and checks for null through b.a.d_2.a. This makes it hard to read, and it does not match the standard Dagger factory contract that the rest of the graph should share. It should work as an ordinary Dagger factory and take a standard javax.inject provider. Its behaviour must stay the same: the module builds the presenter from the injected login presenter, and a null result fails with the same message.

Today FavoritesPresenterFactory implements b.a.b_2<SheetNavigationPresenter> and overrides b() only to forward to get(). Its provider field is a javax.a.a_2<LoginWithEmailPresenter>, and get() calls b() on it. providePresenter passes the result of instance.provideEmailLinkAccountView(presenter) to b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the roles are plain: a factory interface, a provider interface, and a not-null check.

I'll replace them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Factory already carries get() through Provider, so the forwarding b() override is no longer needed and goes away. The existing get() becomes the contract method. Inside it, the call on the provider becomes get(). The constructor and the static create change their parameter type to Provider, and the null message stays the same. I'd rather not keep a small adapter that bridges the old interfaces. That would keep the unclear types alive and leave two names for the same method. checkNotNull probably throws the same kind of exception that d_2.a did, but I should confirm that.

The sibling factories in this package (History, Offline, Channel, Catalog and others) follow the identical pattern. They need the same conversion so the component can wire them all consistently. I still need to check who calls b() on these factories or passes javax.a.a_2 instances into create, because those callers must switch too. A test should check three things. get() asks the provider once on every call and returns what the module builds. create and the constructor behave the same. A null from provideEmailLinkAccountView raises an error carrying the exact message.